When the task-list, resource-detail or resource-material-detail response is marked successful but its data cannot be turned into a usable result, the caller still gets a success code (1000) with an empty payload. Screens then try to use data that isn't there, which probably leads to crashes or blank views. These cases should come back as the usual failure code (1001) with the standard failure message, so callers can handle them like any other failed request.

Right now, after a success response in the user task list and resource detail handlers, I pass the data through JsonUtil.decryptAndFromJson into HBListBean or HBDetailBean. I then call sendIntentData with 1000 and whatever comes back. In the material detail handler, Gson.fromJson builds a List<HBResourceBean> and sends it the same way. None of these check the result. A null from the decrypt-and-parse helper, or from Gson when the input is empty, therefore goes to receivers as a success. Receivers probably dereference the payload without checking it.

The fix I want is a null check right after each conversion. On null, I send 1001 with failMsg on the same action string and return. That matches the failure branch already in place for a non-success response, which sends 1001 with the server message. I don't put a null check inside every receiver, because that would scatter the same logic across every caller. I also don't change the helper to throw, because other managers rely on its current return behaviour. OtherInterManager has the same pattern for the URL whitelist and app update handlers, so I handle those the same way. The app update one goes through InterDataSendUtil.sendReceiverMsg with an InterDataSendBean rather than sendIntentData.

An empty list is not null, so it still counts as success. Only a truly failed conversion becomes a failure. A test should feed data that the helper fails to convert and assert that each action gets 1001 with failMsg and no 1000. Valid data should still produce 1000 with the parsed object.